The screen content renderers still cast the composer they receive to the project's own F.q_2 type instead of the Compose runtime's Composer. Across the UI layer, composables now get a real androidx Composer, so these casts fail or misfit at runtime. The renderer should accept the standard Composer and draw its three text modes as it does today.

ScreenContentRenderer picks one of three bodies by mode. Mode 0 is the add-button label, mode 1 is a value line, and the else branch is a variant that reads a different theme style field. Each branch casts the incoming composer to F.q_2 and then calls through it, for example composerA.k(P0_2.a), before handing it to I0_2.b. The sibling UI classes are moving to androidx.compose.runtime.Composer, and the Java lambdas now wrap with F.q_2.of(composerObj) rather than casting. Once that happens, a plain cast here to F.q_2 will likely break. The fix is to cast to Composer in all three branches. I need to keep them in step, as the existing comment about modes 1 and else asks.

Calls such as composerA.k(...) then have to resolve against Composer. I bring in imports of F.* and the C.g / C.k members, presumably to supply those helpers or extensions. Whether every member used here is covered still needs a check. I leave the theme lookups and the I0_2.b argument sets alone. A test should compose each mode with a real Composer and confirm that each renders without a ClassCastException.